`UiUtils.adjustCursorOffset` declares its return type as `dw8`, whose meaning is unclear. Callers cannot tell that it yields a text direction. It should return `ResolvedTextDirection` so the result is typed as what it is and can be used directly where a resolved direction is expected.

`adjustCursorOffset` takes a `TextLayoutResult` and an offset. It pulls `layoutResult.a` into a local `selectable` and `layoutResult.b` into a local `paragraph`. Per its doc comment, it returns the value of `a(...)` at either the given offset or a neighbouring one. Which offset depends on line sharing, and empty text goes to a fixed branch. The declared type `dw8` tells a reader nothing. What comes back is the direction resolved at a cursor position, so the signature should say `ResolvedTextDirection`, and the file needs the import from `androidx.compose.ui.text.style`.

I'm only retyping the signature. The line-sharing logic and the guards on offset 0 and offset equal to the text length stay as they are. Call sites that store or compare the result as `dw8`, and any interface or override that depends on this signature, still need a look and probably an update. A test should pin down the documented case: single-line text of length 2 at offset 0 returns the direction at offset 0. It should also cover offsets in empty text.